The source of a result or player stat is compared against bare integers such as 1 in several places. In the price and role helpers, 1 means the fg source, and in the sync managers 0 through 4 mean the different sources. A reader cannot tell which source a number stands for without chasing the meaning elsewhere. The source checks should name the source they mean so the intent is clear and the places stay consistent. Behaviour must not change.

The static helpers getRole and getPrice in PlayerManager all work the same way. When the source equals 1 they pick the fg field (role_fg or price_fg), and for any other value they pick the gs field. The doc comments say this in words, but the code only shows a 1. The same magic numbers appear in the player sync switch, which uses cases 0, 2, 3, 4 and 1. They also appear in the result sync guard that accepts only sources 0 to 4. Because Result already declares the named source constants, I compare against those Result constants everywhere. Doing that by hand in each file would risk a mismatch.

The Result parameters here are written out with their full package name. I shorten them to the plain Result name so they read the same as the constant they are compared against. I leave the Player overload fully qualified. The change keeps the checks exactly as they are. It is still an equality test against the fg value, so any unknown source still falls through to gs. For the PlayerStat overload, getSource() must still compare as an int against the constant, which it does. In detectRemovedItems I drop the redundant PlayerManager. prefix on EXPECTED_INVALIDATION_ITEMS_COUNT. The check stays at less-than-or-equal, so the threshold is unchanged.

Alongside this, I rename the unclear fetchList1 and build1 in ResultManager and fix the getContentValueses typo. I also remove some dead locals and a redundant cast. A test should pin down two cases. With source 1 the helpers return the fg price and role. With other sources, such as 0, 2, 3 and 4, they return the gs values.